The swipe callbacks in LinkListAdapter use misleading parameter names and a comment that no longer fits. The int passed to onSwipeItem is called "which", and the comment talks about "which 1" and a "DefaultSwipeResult". Rename them so readers can see the value is a swipe result, matching the neighbouring adapter.

In onSwipeItem the third parameter is named "which" and is compared against SwipeableItemConstants.RESULT_CANCELED. That makes it a swipe result code, not a generic selector. The comment describes the check as "which 1" and names a DefaultSwipeResult type, but the code actually returns a SwipeResultActionDefault. onSetSwipeBackground also takes a "which" that it never uses. DeletedLinksAdapter is getting the same treatment: "result" for the swipe result and "type" for the background parameter. Using the same names here keeps the two adapters consistent, so I'll rename "which" to "result" and "type" respectively.

This is purely a rename plus a comment fix. The cancelled case still returns SwipeResultActionDefault, and every other result still returns DeleteTask(position). Because these are overrides, renaming parameters doesn't affect callers. No behaviour changes, so existing tests shouldn't need to change. A test could still pin down that RESULT_CANCELED yields SwipeResultActionDefault and any other result yields DeleteTask.